FilterFieldListener is declared in more than one package: filterfield in some Kotlin code and app.mail.listener in Java code. Callers import different copies, and the method names on them differ. We want one shared listener contract that every filter screen imports, so that all filter callbacks stay consistent.

Today ActionClickListener imports FilterFieldListener from filterfield. When a specific-date filter parameter is tapped, it gathers the field identifier, data type, options, type identifier and field name, along with the "filter_specific_date" tag and the date type header. It then calls onFilterFieldSelected. Another file imports the same-named interface from app.mail.listener, so the project has two listener types that do the same job. I am collapsing them into a single FilterFieldListener in the filtercallbacks package. On that interface, the method is named onApplyFilter. I could keep onFilterFieldSelected as an alias, but that leaves two names for one action, and the point is one contract.

Every place that imports the old interface has to switch to filtercallbacks. That covers the Kotlin binding file and the Java file that used app.mail.listener. Every implementer also has to rename its override, and I still need to check all of those. The arguments stay the same, including "filter_specific_date" and getDateTypeHeader(). A test should confirm that tapping a specific-date filter reaches onApplyFilter with those exact values.